The menu search screen has three bugs. First, when a payload update arrives, stale items are not reliably removed. Removing items while walking the adapter list by index skips neighbours or hits the wrong positions. Second, when the search screen opens, the keyboard can be toggled twice, so it may pop up and then close again. Third, the filter bar ignores a changed pure-veg state because the value stored at creation wins over the update. After the fix, every stale item should be removed, the keyboard should open exactly once, and the pure-veg toggle should reflect the latest update.

In the payload handler, the code calls forEachIndexed directly over adapter.items and calls adapter.removeAt(index) inside the loop. Each removal shifts the later elements down, so the next index points one item past the one it should. Two unchanged items in a row leave the second in place, and a later shouldUpdateItem may run against an index that now belongs to a different item. Mutating the live list mid-iteration may also throw. I want to iterate over a snapshot with toList(), take withIndex(), and go in reverse. That way a removal only affects positions I have already visited, and the indices taken from the snapshot stay correct. This is simpler than counting an offset. A test should feed two adjacent unchanged items plus one updatable item and check that both are gone and the right one got the payload.

For the keyboard, onViewCreated already calls KeyboardPaddingHelper.toggleKeyboard inside the activity block when the edit text is not focused and the activity is alive. Later, after the text listener and edit-text focus are set, it toggles again unconditionally. Because it is a toggle, the second call can hide what the first call showed. I'll keep a local keyboardToggled flag, set it right after the first toggle, and skip the later call when it is set. The fallback path is kept, so the keyboard still toggles once when the early branch is skipped, for example when the field is already focused.

For the filter bar, the merge currently takes pureVeg from filterSearchData when it exists and falls back to data. The stored blank state therefore always overrides the live pure-veg value, and toggling veg never shows. pureVeg should come from data. searchIconVisibility, filters and colours keep their current precedence. I'll update the comment to describe that precedence. A test should emit a MenuFilterSearchData with a flipped pureVeg and assert that the bound view reflects it.